The main screen's tests cover only the find and nearby tabs. The side lists have no coverage: search, new jobs, interested, contacted and notices, plus the my-page rows that open them. They need tests that can reuse the existing Robolectric backend, logins and list-waiting helpers instead of copying them.

In BrowseTest, the stub server and the boss and geek user records are private statics, so another test class cannot reach the server that BrowseTest's backend setup fills. The rows helper also always looks up R.id.lv_find. The lists on the other screens have their own ListView ids, so a new test class could only wait on the find tab. Copying the server startup and the polling loop into a second class would duplicate fragile timing code (idling the main looper 500 ms at a time until the adapter count matches). Widening visibility to package-private and reusing the helpers is simpler.

So I am making server, boss and geek package-private. I am splitting rows into an overload that takes a list id, and the old two-argument form delegates to it with R.id.lv_find, so existing tests keep working. The comment now says the first load starts after the list shows, not the tab, since it applies to any list. The new test class can then call BrowseTest.backend(), read users from server.usersByPhone, and wait on any list. JobMainActivity also needs its my-page fragment added so those rows can be clicked.